DeviceManage's public API has misspelled names: getPtyoeDevice and isHavTypeDevie. Callers that add sockets, curtains or sensors to lists have to copy those typos, which makes the code hard to read and hard to search. Rename them to correctly spelled names and update every caller. Behaviour must stay exactly the same.

In this shortcut fragment, getItems starts from the light devices. It then appends sockets and curtains through DeviceManage.getPtyoeDevice with a null list. That name is a typo for a pType lookup. The same misspelling, along with isHavTypeDevie, appears in the home, device-list, add-room, select-device and scene-edit code. Since the method is public, I can't rename it in only one place. The definition in DeviceManage and every call site have to change together, or the build breaks. I'll rename it to getPTypeDevice and keep the signature the same: a pType plus an optional list to reuse. I also want to fix nearby misspellings, seleteDevices and listViewClink, so the names read consistently.

The alternative is a deprecated alias with the old name, but that keeps the typo alive. No external code probably relies on it, so a straight rename is cleaner. The logic doesn't change here. A compile across the project is the main check. An existing or new test can then confirm that getItems still returns lights followed by sockets and curtains.